The users catalogue in CatalogoUsuario refreshes its users table from a background thread. That can break rendering or throw intermittent exceptions while the table is painting. The refresh should run the same way every time and never corrupt the table's display, even when it is triggered repeatedly.

Right now actualizarTabla starts a new Thread. That thread takes the DefaultTableModel from usuarios_tabla, rebuilds its rows, and shows a JOptionPane on error, all off the Swing event thread. Swing models are not thread-safe, so changing rows while the table paints or handles selection can leave inconsistent state and throw intermittent exceptions. The test that creates a user and then waits for one row is probably exposed to this too. Showing the error dialog from the background thread has the same problem.

The simplest fix is to keep the same body and schedule it with SwingUtilities.invokeLater instead of a thread, so both the model changes and the error dialog run on the EDT. I'll add a comment explaining why. I'll keep it asynchronous rather than using invokeAndWait, so callers that are already on the EDT don't make invokeAndWait throw and callers keep their current non-blocking behaviour. The trade-off is that the data load now also runs on the EDT. That is probably acceptable for a small users list, though a heavier load would call for a SwingWorker. A test should create a user, wait for usuarios_tabla to show exactly one row, then select it and toggle its status.